The per-fragment navigation helper classes disagree on what the optional Boolean arguments to the shared root-graph actions are called. The same positional argument is isFirstLaunch in one class, showBackButton in another and firstRun in a third. For the note-detail action the trailing color is toolbarColor here but statusBarColor elsewhere. Callers who use named arguments get misleading names, and some names suggest a meaning the destination probably doesn't use. Each helper should expose the same argument names as the root-graph action it forwards to, so that calls read the same in every fragment.

Today SavedResponsesFragmentDirections is a thin companion object of wrappers. Each wrapper forwards positionally to the matching RootNavGraphDirections action. The forwarded values are fine, but the parameter names are ones someone picked locally. actionMainToWelcomeFragment takes isFirstLaunch and isLoggedOut. globalActionToDealSearchFragment takes isNewSearch. The file-attachment and note-detail actions take isEditable, the generic search takes showAddButton, the deals list takes canAdd, the save-task action takes allowEdit, and the note-detail action also takes showSaveButton and toolbarColor. The sibling classes for the same root actions use other names again: showBackButton/showSkipButton, firstRun/isSkippable, showClosed, includeAllFields, allowCompletion, isEdit/showBackInTitle.

This happens because every wrapper passes arguments by position. The compiler never checks the parameter names against the root action, so each class drifted. That drift is the real problem. Someone writing `actionMainToWelcomeFragment(isLoggedOut = false)` reasonably thinks they are changing a login-related flag. The root graph's argument probably means something else, and since hideFab and hideBottomNav are both Boolean, a swapped meaning still compiles. The other classes moving to the root graph's own names points the same way: hideFab, hideBottomNav, statusBarColor, plus the existing shouldReturnDeal, passBackValue and the ids.

I'm renaming only. The types, defaults and argument order stay the same: true for the renamed Booleans, false for shouldReturnDeal and passBackValue, -1L for the ids, R.color.status_bar_color and R.color.primary for the colors. That means positional callers are unaffected. I considered switching the forwarding calls to named arguments so the compiler would catch future drift. I still need to confirm that RootNavGraphDirections' own parameter names match the names I'm adopting. Keeping the forwarding positional, like every sibling class, is the smaller step. I also looked at collapsing these wrappers into direct RootNavGraphDirections calls. That would touch every call site across the app, which is more than this needs.

The edge case is callers that already use the old names as named arguments, for example `isEditable = false` or `toolbarColor = ...`. Those stop compiling once the names change. I need to search for named uses of every old name and update them, in this file's callers and in the sibling Directions classes that are changing alongside. A compile error is the good outcome here. The one thing to avoid is reordering parameters, because positional Boolean pairs would then silently swap. The KDoc on the note-detail wrapper still says toolbarColor is a color resource id. It needs to say statusBarColor so the comment matches the signature. The doc further down about email having no default doesn't depend on these names and can stay.

Beyond this class, the same renames apply to SettingsFragmentDirections, GettingStartedResourcesFragmentDirections, SMSSelectionFragmentDirections and probably other per-fragment Directions classes. Their KDoc also mentions the old names, such as "only showAll can be omitted", and should be updated. I should check that each class ends up with exactly the same parameter list per action.

For tests, I'd check that each wrapper returns NavDirections equal in action id and argument Bundle to a direct RootNavGraphDirections call with the same inputs. I'd cover both the defaults and non-default values: a false for hideFab with hideBottomNav left true, and a non-default statusBarColor. That pins the ordering as well as the naming. A small test calling the wrappers with named arguments, for example `hideFab = false`, confirms the public names at compile time. It would also fail fast if some class drifted again.